The pay code has misspelled identifiers that make it hard to read and search. In SDKManager, the Google Pay listener field is spelled "callbace" and the teardown call is "onDestory". GooglePay has similar typos. The names should be spelled correctly everywhere they are declared or referenced, and behaviour should stay exactly the same.

SDKManager keeps a GooglePayCallbackInterface in the field callbaceInterface. doInitSDK registers it through GooglePay.getInstance().initPayCallback after GooglePay.init. onDestroy calls GooglePay.getInstance().onDestory(). The javadoc on the eager singleton mgr also names callbaceInterface. I rename the field to callbackInterface and fix the comment to match. The field keeps its initializer, so it is still set by the time doInitSDK registers it. The teardown call becomes onDestroy() in the same edit, because the method on GooglePay is renamed at the same time.

This is a plain rename, not a behaviour change. The order of init, then pay callback, then the other SDK inits stays as it is. Anything else that still calls onDestory will stop compiling. I need to check the rest of the project for such callers, and for any other users of callbaceInterface, since the field is package-visible. The Robolectric test comment that names GooglePay.onDestory also gets updated. The existing test, which destroys the activity last and closes the order database, should keep passing with no change in what it checks.